The expert introduction screen uses screen-width and image-loading helpers that the rest of the app is moving away from. Other screens and dialogs are being switched to the current utility API. This screen should use that same API so it keeps compiling and behaving consistently with them. The banner must keep its 350:750 ratio to screen width, and the expert avatar and subject poster must still show their default placeholders.

In ExpertIntroductActivity, the top banner's layout height comes from ScreenUtils.getScreenWidth() * 350 / 750. The subject poster and the expert avatar are loaded through a free loadImage(view, url, errorHolder = …) call. The activity, dialogs, adapters and view holders that are changing alongside it all now read ScreenUtils.screenWidth1, and other callers are moving to app.image.loadImage. So this activity should do the same. I'll read screenWidth1 and keep the integer arithmetic exactly as it is, so the comment's example (1080 → 504) still holds. I'll also call the extension form, it.loadImage(url, holder = …).

The one real behaviour question is the parameter rename. The old call passed only errorHolder. Now I pass holder, and I need to check whether holder covers both the placeholder and the error image, or only one of them. If a null picPropaganda or a null expertVo?.avatarPath stopped showing common_icon_hor_default or course_default_expert_imag, that would be a visible regression. This file's imports probably need updating to the new loadImage package too. A test should check that the banner height is width * 350 / 750, and that a missing avatar or poster URL still ends with the default drawable.